BookFileHandler currently declares that it takes and returns a nullable BookCaptureBook and quietly passes null through. Null is no longer a value that reaches it, so its signature should say the book is always present. That way callers stop dealing with a null that never arrives.

Today BookFileHandler is a Function<BookCaptureBook?, BookCaptureBook?>. It applies a safe call on the book: null is returned untouched, and otherwise BookCacheFiles.rebuildPictures runs on the book in place and the same instance comes back. The nullable type is a leftover, and it pushes nullability onto whatever sits downstream. RxJava 2 operators do not accept null items anyway, and findByBookUuid now returns a non-null RealmResults. BookFileLoader is being narrowed the same way, so I am aligning this handler with it.

I will make the input and output types non-null and call also on the book directly instead of book?.also. I will also update the comment so it stops mentioning null pass-through, and keep the @Throws(FileNotFoundException::class) annotation as it is. One thing still needs checking: FirstCaptureBookMapper still emits BookCaptureBook?, so any chain that feeds it into this handler will probably need a type adjustment. A test should confirm that apply returns the identical instance after the pictures are rebuilt.